The suspend lambda that loads a match's history document keeps its captured values under names that say nothing about them: state1 through state5, a boolean called isHistory, and constructor parameters named str and str2. Anyone reading it has to trace into MatchSnapshotHandler and the failure listener to learn which state holds the error text and which holds the loading flag. The captured values should carry names that say what they are, as in the sibling lambdas that are also getting clearer names. Behaviour must not change. The same document is fetched, and the same listeners receive the same values in the same order.

Today LoadHistorySuspendLambda captures a FirebaseFirestore, the match id, a boolean, a user id and five MutableState objects. In invokeSuspend it starts a get on the "history" collection for $matchId. It builds a MatchSnapshotHandler from the boolean, the user id and all five states cast to W.X_2, and registers it through SuccessListenerAdapter. It also registers a FailureListenerAdapter that holds state5 and state4. It returns Unit right away without waiting for the task, so the states change only from those listeners.

The trouble is purely naming. state1 through state5 carry no meaning, and isHistory is misleading: the lambda always reads from "history", so the flag cannot be what picks history versus something else. From how the handler probably uses it, the flag looks like a sort direction, so I'll call it sortAscending. That inference rests on MatchSnapshotHandler's field order, which I should check before settling on it. The failure adapter takes state5 and state4, which fits an error message and a loading flag. The first three states are probably the selected player, the selected result and the match result. I'll name them errorMessage, isLoading, playerSelected, selectedResult and matchResult.

I'll rename the fields, the constructor parameters and every use in create and invokeSuspend together. I'll also fix the assignment to $matchId so it uses this. like the other fields. I'll keep the $matchId field name so the field layout stays stable.

I'll also reword the comment about the failure adapter so it names errorMessage and isLoading instead of state5 and state4. What I must not do is change argument order anywhere. The constructor signature keeps the same positional types. create still passes the values through in the same order. MatchSnapshotHandler still gets them in the order playerSelected, selectedResult, matchResult, isLoading, errorMessage. FailureListenerAdapter still gets mode 2 with errorMessage first and isLoading second, and SuccessListenerAdapter still gets 3.

Because every call site builds the lambda by position, the callers need no change. The renames fit the neighbouring lambdas being cleaned up the same way. They still deserve a careful look for swapped meanings, since a wrong guess would now mislead readers. A test should pin the wiring down. It should stub the Firestore task and check that a success writes into the states through the handler in the expected slots. It should also check that a failure sets errorMessage and clears isLoading, and that invokeSuspend returns Unit before the task completes.